The expense-claim form content lambda, like several sibling Compose lambdas, refers to the Compose modifier and composer through opaque type names (a1.n_2 and n0.k_2). That makes the code hard to read, and it is hard to tell what a constructor argument or render parameter actually expects. I want these places to use the real Jetpack Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so readers and tooling see what is passed around. The change should leave rendering and variant dispatch exactly as they are.

Right now ExpenseClaimFormContent stores its first constructor argument, claimState, as a1.n_2. Its render method takes an n0.k_2 composer, and the two-argument invoke casts its first argument to n0.k_2 before calling render in both switch branches. In practice these are the Compose Modifier and Composer, but nothing in the code says so. The field name claimState is also unclear for something that is really a modifier. Renaming it would reach every call site, so I'll note it as something that still needs a look rather than fold it in here.

The fix is to swap in androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the render parameter and both casts in invoke. I could add aliases or wrappers instead, but that would just create another indirection. Using the library types directly is clearer, and the runtime behaviour stays identical. The gh.l_2 base class and the fh.n_2 and fh.k_2 interfaces stay as they are for now. The same treatment applies to ContentLambda, PincodeContentLambda and ScreenLambda2. ContentLambda and ScreenLambda2 also hold function-typed fields as sg.c_2, which should become kotlin.Function. Callers constructing these lambdas will probably need their argument types checked so they still compile.

Behaviour at the edges must not move. invoke still throws ClassCastException if the second argument is not a Number, as the existing comment warns. It will also throw if the first argument is not a Composer. The variant value still only selects a switch branch, and both branches still call render. A test should build the lambda with a Modifier and some sample data, invoke it with a Composer and an Integer, and confirm it renders just as before for each variant. It should also confirm that a non-Number changed argument still fails the same way.